Nothing checks what happens to a job waiting in the video rendering service's queue when the user cancels the render that is running. If the cancellation leaked onto the next job, the next job would be dropped without any sign. The wanted outcome is a test showing that calling cancelRendering stops only the current render, which should report -2, while the job submitted after it still runs and reports 0.

The service accepts jobs through submitJob, which returns a Future of the render's result code, and exposes cancelRendering. Each VideoRenderer gets a Gate for cancellation, and the open question is whether that gate reaches only the active job. I don't want to rely on my reading of the service internals, so I'll pin the behaviour in a test. I still need to check how the service resets or replaces the gate between jobs. The test needs a fake renderer that I control. When it is given a CountDownLatch it counts down and then spins with Thread.yield until the gate opens, so it runs until cancelled. Without a latch it returns at once. Either way it returns -2 if the gate is open and 0 otherwise. I set isAsync to false so the render's return value is the result. Each VideoRenderingJob gets an empty AudioData and real temporary input and output paths from the folder rule.

Timing is the main edge case. If cancelRendering runs before the first job has started, the test would show nothing, or it would cancel the wrong job. So I wait on the latch before cancelling. The second renderer checks the gate too, so a cancellation that carries over turns its 0 into -2 and the test fails. Calling get on both Futures then fixes the two outcomes: -2 for the job that was cancelled and 0 for the job queued behind it.